A meal food item knows its serving, but it cannot be handed to code that takes a serving provider. There is also no clean way to take an item and swap its serving, for example after converting ounces to grams. Nutrient values are only readable under their "...Count" names, so implementations that expose calories, protein, carbohydrates and fats under the plain names do not line up.

Today MealFoodItem extends only FoodItem and declares its own serving property, so it is not a ServingProvider even though it carries exactly what one needs. I'll make it extend ServingProvider and mark serving as an override. MealFoodItem.Nutrients only declares the four "...Count" properties, while implementers such as MacrosAmountCaloriesDto already override fats and carbohydrates. So I'll add calories, protein, carbohydrates and fats to the interface as defaults that return the matching count. Existing implementers keep working, and the ones that map fields across can still override. The FoodItemAmount constructor builds its serving as FoodItem.ServingSize.Amount. I'll switch that to ServingSize.Dto, with the same amount, to match the serving types that FoodItem now declares.

To replace a serving, I'll add a nested data class in the sealed interface. It wraps a MealFoodItem, delegates FoodItem to it and overrides only serving. The alternative is copying every field into a new DTO, which duplicates state and drifts apart over time. One caveat is that delegation covers only FoodItem members, so anything MealFoodItem declares outside FoodItem and ServingProvider still needs a look. Also, the wrapped item takes part in equals because it is a constructor property, even though it is private. Tests should check three things. First, the wrapper returns the wrapped item's values but the new serving. Second, each Nutrients default equals its count. Third, the FoodItemAmount constructor yields a serving size equal to the amount.